The drag bar's hide-animation listener passes raw integers to the Android view APIs. It resets the layer type with 0 and hides the four drop-target containers with 8. Readers have to remember that these mean "no layer" and "gone". The same magic numbers appear across the launcher's animation listeners and runnables. They should read as the platform's named constants so the intent is obvious, with no change in behaviour.

Right now onAnimationEnd in HideAnimatorListener calls setLayerType(0, null) on the animated view. When no drag is in progress, it resets animDuration to 200 and startTranslationY to minus barHeight. It then calls setVisibility(8) on the parent ViewGroup of each of the move-to-desktop, uninstall, delete and dissolve-folder targets. 0 is View.LAYER_TYPE_NONE and 8 is View.GONE. The code already casts the parents to ViewGroup, so View is presumably imported here, but I'll confirm that before compiling. Other listeners even carry comments explaining what 0 means. Using the constants makes those comments redundant and keeps the code from being misread. For example, 8 could be confused with INVISIBLE, which is 4 and has different layout consequences.

This is a pure rename to the compile-time constants, which inline to the same values. The drag-in-progress early return and the reset values stay exactly as they are. The sibling listeners (show, scale-in, translate-in, resume, surprise shortcut) and the runnables that use 0 and 4 for visibility get the same treatment. Files without an import of android.view.View need one added, as SurpriseShortcutResetListener does. There is no behavioural test to write, though it is worth checking that a completed hide still leaves all four target containers GONE.